The radio notification's artwork callback asks for things it never uses. Every caller has to build a throwaway media-session updater and hand over a task of one specific type, even though the callback only runs it once the artwork has loaded. The key check should also use the project's shared artwork-URL validation, so notification artwork is matched the same way as elsewhere.

Right now MetadataArtCallback's constructor takes a MediaSessionUpdater that it never stores; the fields are only item, onLoaded, artRequest, metadataBuilder and mediaSession. RadioNotificationController creates a fresh MediaSessionUpdater, completionRef, only to pass it in. I'm removing that parameter and the allocation at the call site. I'm also changing the onLoaded type from ArtworkUpdateTask to Runnable, because the callback only needs something to run after the load. That lets any completion action be passed in. I still need to confirm that handoffTask is, or can be, a Runnable, and that no other caller depends on the old signature.

In the key comparison, the requested key and the fallback path currently go through ArtworkKeys.resolve. I'm switching both to ArtworkUrlFilter.getValidUrlWithResolver so this path uses the same validation as the rest of the artwork code. I'm leaving the structure alone: it still tries the requested key first when ItemFactory2 is enabled, falls back to fallbackPath when the result is empty, and drops stale results whose key doesn't match. The code calls length() on the return value, so the new helper must return an empty string rather than null when a key is invalid, and I need to check that. A test should confirm that a matching load still updates the metadata and runs onLoaded. It should also confirm that an empty resolved key falls back to fallbackPath, and that a load for an older key is dropped.